In the forum reply long-press handler, the local boolean that picks the context menu is called `user`. That name suggests a user object rather than whether the viewer wrote the reply, so the menu choice is harder to read. Rename it to say what it means, with behavior unchanged.

Today the handler compares currentUserId with the user id of the selected top reply, found through adapter.getItemAt(position).getTopReplies().get(childPosition). It stores the result in a boolean named `user`. That boolean picks between R.array.forum_reply_context_menu and R.array.forum_reply_context_menu_2. The comment just above explains the intent: the viewer's own replies get the first menu, and everyone else's get the second. The name `user` says nothing of this, and a reader could take it for a user object or a login flag.

I'll rename it to isOwnReply, which matches the comment and reads naturally in the ternary. The variable is local and used only in the setItemsRes call, so nothing else needs to change. The comparison, the menu resources and setSelectedItem(1) stay as they are. Behavior is identical, so no new test is needed. Any existing check that own replies get the delete-capable menu should still pass.